Home's calendar and the day's notes are empty today. The registry builds ReminderSource and MonthRepository with nothing in them, so Home has no data for them. Home needs today's calendar, shown in the primary calendar, with the user's holiday-marked events and the week-start setting applied. The agenda needs a day's notes. Both should come from the app's real repositories, so that the Home tab and the day agenda show actual data.

Right now the factory's kind switch builds ReminderSource (kind 19) and MonthRepository (kind 28) with no arguments, like the plain stateless entries around them. The header comment lists both among the keys that are built as they stand. Neither class holds anything, so Home's calendar stage and the agenda's notes list have nothing to read from. DateConverter only keeps ReminderSource as a reference and never reads anything through it.

ReminderSource now takes the note DAO and the calendar engine, so notesOn can match notes anchored on the Shamsi day or on its Gregorian day. MonthRepository takes five dependencies: the primary calendar source, the user's events, the day builder, the settings and the clock. Both should be resolved through scope.get(), like the neighbouring entries that take their dependencies, for example DateConverter and ExportSource. I am not building them by hand here. Each argument's type has to be bound somewhere in the registry, or resolution fails at runtime. I still need to check that DelayedActionRunner, CalendarEngine, MonthSource, EventRepository, DayInfoBuilder, AppSettings and Clock are all registered. WorkerContinuation reads a different set of members under the name MonthRepository, and it should not be changed to fit this one.

The header comment has to move 19 and 28 out of the "built as they stand" list and say what each one takes. A test should resolve kinds 19 and 28 from a scope that has those bindings and check that the fields are populated. It should also check that notesOn returns a note anchored on the Gregorian equivalent of a Shamsi date.